Two device-settings screens send the wrong values when the user changes only part of a setting. In the infrared detection-time picker, scrolling just the minute wheel of the end time and confirming should send the new end time, 06:02 instead of 06:00, and leave the start time, interval and sensitivity as they were. On the camera deploy-time screen, tapping add and then saving with the new row left blank should send only the existing period, not an empty entry. Both flows need regression tests so they stay fixed.

Both scenarios start from saved state. For the infrared case, getDeviceSettingInfo returns startTime 22:00, endTime 06:00, interval 03 and sensitivity 03. The test opens HymanSettingActivity with an imei, clicks rl_one, switches to the end side with ll_end_date, and moves the wv_second wheel. A programmatic scroll is not enough here. I want to check the path a real user takes: a touch event on the minute wheel. So I measure and lay out the WheelView myself and dispatch a down/up pair at 0.9 of its height, which should land two rows below the centre and select minute 02. Then I let the settle animation run.

The risk is that the picker only records a value when both wheels change, or only for the side that was active first. That would send 06:00, or overwrite the start time. The assertion pins the full infraredDeviceSetting body. It checks that only endTime changes, and that sensitivity, interval, imei and startTime go out unchanged.

For the camera case, getDeviceDetails returns deployStatus 1 and a single deployTime of 08:00:00-12:00:00. The test opens CameraSettingActivity with an imei and a deviceId. It enters edit mode through right_btn_first, adds a row with tv_add, and saves through right_btn_first again. A blank row should probably be dropped before the deploy-time string is built, rather than joined in as an empty segment. The test expects setDeployTime to carry exactly the original period, with deployStatus 1 and uniqueId 864. That also covers the case where the imei, not the deviceId, is sent as uniqueId.

Each test stubs the save endpoint just before the confirming click, so the request it checks is the one that click triggers. Running the Host for 300 ms after "sure" gives the infrared request time to go out before the check.